The "time unset" sentinel is written as the bare literal -9223372036854775807L across the codebase, including the timeline/position masking in EditorContainerView. Readers must decode it each time, and copies can drift. Every use should refer to the media library's shared named constant instead.

In EditorContainerView, the timeline-change handling calls player.getPeriodPosition with -1 and the raw literal -9223372036854775807L in two places. The first is when it falls back to no valid window. The second is when the timeline has just become empty, in place of positionMs. That number is Long.MIN_VALUE + 1, which is the unset-time sentinel that androidx.media3.common.C already exposes as C.TIME_UNSET. Comments elsewhere have to spell out what the literal means, and that is the real problem: the intent is hidden.

I'll import androidx.media3.common.C and use C.TIME_UNSET in both calls. I could define a local constant, but one already exists in the library. Reusing it keeps every file consistent with what getPeriodPosition and the rest of the media code compare against. The value is identical, so behaviour shouldn't change. A test should still confirm that an emptied timeline masks to an unset position exactly as before. The same replacement is needed across the player, cue, seek-map and timestamp classes, along with any comments that quote the literal.